OrderHistoryDetailsSection still registers its child sections through the older addBinder call. Its constructor should register them through the base controller's add method, matching how sections are registered elsewhere. The child sections, their order and their conditions should stay exactly as they are.

Today the constructor of OrderHistoryDetailsSection builds its children in a fixed sequence. First a WineCountSection sized from items.size(), then the OrderHistoryAdapter kept in itemsSection, then a PickupLocationAdapter only when pickupLocation is non-null. After those come ShippingAddressAdapter, which still receives a possibly null pickupLocation, and MerchantListAdapter. Each is registered with addBinder. The constructor should register them through add on BaseController instead. I still need to confirm that add exists on BaseController and accepts these adapter and section types. I also need to check whether addBinder is only a thin alias for it, or whether the two differ in ordering or bookkeeping.

I am only swapping the registration call. I am not restructuring the constructor, so the null check on pickupLocation stays where it is. The order of the five children is unchanged, and the shouldTrackVintages call after them is untouched. A test should build the section with and without a pickup location. It should then assert that the registered children appear in the same order and count as before: five with a location, four without.